The analytics helper is being renamed across the app, and this favourites list item view still calls the old class. Its click tracking for the collected-post and collected-yeah items needs to use the renamed helper with unchanged event names. Otherwise the build breaks or event reporting diverges.

In MineCollectItemView, the click handler switches on the item type. Case 0 logs "me_sc_tz_item" and opens PostDetailActivity. Case 2 logs "me_sc_yy_item" and opens YeahDetailActivity. Case 1 goes straight to SaleDetailActivity and logs nothing. Both logging calls go through AnalyticsUtil.logEvent(context2, ...). The project is moving that helper to EventTracker, and other views such as LoveLayout, YeahTopicAdapter and MineHeadView are switching the same way. So this file has to follow, or it probably stops compiling once the old class is gone.

I am only changing the import and the two call sites. The event keys and the arguments stay exactly as they are, so dashboards keep matching. I am not adding tracking to case 1, because that would be a separate behaviour change. I will still check the rest of the file for any other AnalyticsUtil reference. A check should confirm that tapping type 0 and type 2 items still reports those two keys through EventTracker.